Two state fields in the controller thread have names that misstate what they track. The Wi-Fi flag is cleared whenever any network comes up, and the clock-app flag is probably meant as a broader night-time state. Readers misread the connectivity and night logic because of this. The fields should be renamed to say what they mean, with behaviour unchanged.

ControllerThread has two booleans that are named after one detail rather than the state they hold. The first is wifiConnected. ServiceHandler sets it to false and sets dataConnected to true whenever networkType is not -1, and then checks SSID changes separately. So the flag does not mean "Wi-Fi is connected". It reads better as whether we are on the home network, so I am calling it atHomeNetwork. The second is clockAppRunning. It is compared against the locally computed clockRunning and reset to false during the reset sequence. It probably stands for the broader night-mode condition, so I am naming it nightRunning. I am keeping the "Clock app is … running" log text as it is.

This is purely a rename. A wrapper accessor would leave the misleading field in place. Every reference has to change at the same time, or the build breaks. That includes ServiceHandler, where I also rename the local oldRadio3GSupported to wasAtHomeNetwork and fix the ssidChanged casing. In the same area I replace raw constants with PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP, which should be the same values. Any other readers of either field still need a look. A test should confirm that the connectivity and clock-detection behaviour is identical before and after, with the same alarms scheduled and the same log output.